The upgrade state classes refer to the SDK's string resources as `R$string`, which does not resolve as a Java source reference, so the upgrade code fails to build. Upgrade-failure messages, such as the connection-lost text, must compile and still show the right localized strings.

`UpgradeState` imports `org.dalsaria.android.sdk.R$string` and passes `R$string.connection_lost_upgrade_failed_1af5d3` to `d_2.q` when the OTA link drops, before calling `updateUI` with -100002. `R$string` is the binary name of the nested `string` class inside the generated `R`. In source code that class has to be reached as `R.string`, so the import and its uses probably don't resolve. The clean fix is to import `R` itself and write `R.string.<name>`. Importing the nested class directly would also work, but it would go against how the rest of the project is written.

`UpgradeDataReader`, `UpgradeTimeoutTimer` and `ResendController` share the same import and usage, so they need the same edit. Other files probably do too, and a project-wide search for `R$` is worth doing. Resource names, codes and control flow all stay the same. A build that compiles, plus a check that a simulated disconnect shows the connection-lost string, is enough to confirm the fix.